The lichScepters test in DataJobsTest picks its mixin handler by searching for any declared method whose name ends in "Scepter". That is fragile and duplicates reflection logic that ItemJobsTest already has. The test should invoke the handler by its exact name, using reflection shared by all mod tests.

Right now lichScepters streams the declared methods of ServerAdvancementManagerMixin, takes whichever one has a name ending in "Scepter", makes it accessible, and invokes it with the map plus three nulls. If another method ever matches that suffix, findAny could pick the wrong one without any error. ItemJobsTest already has a private static call(target, name, args) that looks up a declared method by exact name, makes it accessible, invokes it, and throws NoSuchMethodException when nothing matches. I'll move that helper into ModTestSupport as protected static so both test classes share it. Then I'll remove the private copy from ItemJobsTest and add the Method import to ModTestSupport.

Here I'll call "twilightDusk$addBurstScepter" directly. A rename then fails loudly instead of quietly matching some other method. The helper matches by name only, not by parameter types, so overloaded handlers would still be ambiguous; that should be fine for these mixins. The assertions stay as they are. With items present, burst_scepter is appended. Without conditions, the JSON comes back unchanged.